When a session token has expired, the app tries to log in again in the background. It uses the wrong identifier for the saved account, so the re-login fails and actions like changing the password break. The re-login should reuse the account the user actually signed in with, so the expired session recovers without the user noticing.

In InputEasyPref, reloginForAccountInfo calls TxBossAccount.login with pref.getLoginTXID() plus an empty string as the account, together with the saved password. The login flow probably expects the account name the user typed, such as "heidi", not the numeric TXID. So once the token goes stale, the silent re-login sends something the server won't match, and the user is left stuck. I'll pass pref.getLoginAccount() instead. The preferences already hold that value, and it pairs correctly with getLoginPassword(). Other call sites that re-login the same way still need a look, particularly the one behind ChangePasswordActivity.

The test should register "heidi" with password "old" and force the token to "expired". It then drives ChangePasswordActivity through the old, new and repeat password fields and taps confirm. It waits for the screen to finish and then asserts that logging in as "heidi" with "new" succeeds. That pins down both parts: the session recovered, and the password change actually took effect.